On the voting details screen, the header image appears briefly once the vote details load, then vanishes. It disappears whenever the window focus changes, for example after a dialog closes or the app comes back to the front. A vote with a title image should keep showing it.

The focus-change callback reapplies the 0.75 height ratio to headPortrait through ScreenUtils.setHeightByRatio. It then unconditionally sets the view to GONE. The callback runs on every focus change, so it overrides the bind method. When entity data arrives, that method records voteId and makes headPortrait VISIBLE if getTitleImg is non-empty. Whichever runs last wins, and focus changes keep happening after load, so the image is hidden.

I'll keep the focus handler hiding the placeholder before data arrives, but stop it from touching visibility once details have loaded. A boolean set in the bind method is enough. The alternatives are checking the view's current visibility or re-reading the title image. I prefer the flag because it expresses "details decide visibility". Once loaded, a missing title image still leaves the view in whatever state the bind method chose, probably GONE by default. That branch needs a look.

A test should load details with a title image, trigger a focus change, and assert the image stays visible. It should also check that before load it is hidden.